The delete-confirmation handler for the history screen no longer compiles. DeleteNotice's callback interface now declares onDeleteConfirmed, and the ResultRouter-based result routing no longer fits. Confirming a deletion in MenaHistActivity should still delete the selected records and update the list through the activity's own handler.

DeleteConfirmListener2 implements DeleteNotice.DeleteCallback by overriding onConfirmDelete. DeleteNotice now declares only onDeleteConfirmed and calls it when the sure button is tapped, so the override targets nothing and compilation fails. The body collects the selected BaZiPaiPanModel ids from histAdapter.data, returns early if none are selected, and calls HistViewModel.delete(...).obs(activity, ResultRouter(activity, 1)). ResultRouter now implements Kotlin's Function1 and dispatches on an integer tag. Its comment warns that renumbering a case changes every caller using that number, so routing this result through a numeric tag is fragile.

I'll rename the override and pass a trailing lambda to obs that calls MenaHistActivity.deleteData(activity, this). This wires the result straight to the activity and drops the ResultRouter import. I assume obs takes the lifecycle owner plus a receiver-style lambda so that `this` is the result. That, and whether deleteData exists with that signature, still need a look. The empty-selection early return stays as it is. A test should confirm that confirming with selected items calls delete with exactly those ids and triggers deleteData, and that confirming with no selection does not call delete.